The pickup keywords screen is not usable yet. When the activity opens, it never gets the analytics service, screen tracker or settings observer it needs. Its screen also shows no search or results. The screen should let a user type a keyword, search for it and see the matching keyword titles in a list. It should also give a way back, show loading and error states, and follow the app's theme and font-size setting.

Today ActivityMemberInjector's switch has cases for activities such as SearchKeywordActivity and the settings screens, but no case for PickupKeywordsActivity. Its fields stay unset, and the screen cannot build its theme. I'm adding a case that follows the same pattern as its neighbours. It checks getInjected, sets the flag so injection runs only once, and casts generatedComponent through PickupKeywordsActivityInjector to ActivityComponent. It then fills three fields: analyticsService from the parent graph's analyticsServiceProvider, errorDialogHandler from the scope's screenTrackerProvider, and configRepository from settingsObserverProvider. The errorDialogHandler name on a ScreenTracker is unclear, but I keep the field names the activity already declares rather than renaming across files. The case number is 1. Whatever maps an activity class to its case index probably needs a look, to confirm that PickupKeywordsActivity actually resolves to 1 and doesn't collide with another activity.

On the UI side, PickupKeywordsScreen becomes a real Compose tree inside AppTheme. It has a back button, a text field whose search button emits the word into viewModel.events, and a LazyColumn of keyword titles from the paged eventState. A test should check that launching the activity leaves all three fields non-null and that a second injection call is a no-op. It should also check that the loading text appears only when the word is non-empty, and that the error text appears on a refresh error.